The Gson response and request models import `SerializedName` under unclear local aliases such as `op9`, `JsonName` and `JsonField`, and files disagree on which alias they use. That makes the annotations hard to read and search for. Every model, starting with `OneTimeOfferSubscriptionMainResponse`, should use the plain `SerializedName` name consistently, with no change to the JSON keys or field types.

Right now `OneTimeOfferSubscriptionMainResponse` imports `com.google.gson.annotations.SerializedName as op9` and puts `@op9("...")` on each of its eleven constructor properties. Sibling models use `JsonName` or `JsonField` for the same annotation. The aliases have no meaning, so someone reading the file has to check the import to know it is Gson's serialized-name annotation. Searching the project for `SerializedName` also misses every usage site. An import alias is purely a source-level name, so going back to the real name does not change the compiled annotation or how Gson maps keys.

I'll drop the alias from the import and rename each annotation to `@SerializedName`. The key strings, the nullability and the use-site targets stay exactly as they are. Plain `@` stays plain, and `@field:` stays `@field:` in files like `MainSubscriptionItemResponse`, because changing a target is a separate concern I don't want to mix into a rename. The same edit goes into the other response and request models that use these aliases, so the naming ends up uniform. The existing deserialization tests should still pass. If one is worth adding, it should parse a sample JSON for this class and check that every field, including the nullable Android plan and offer ids, gets populated.